The doll editor's outfit, hair and clothing pickers each post a different event type when the user picks an item. A listener for dress changes therefore gets only some of these picks. Every tab's selection change should reach subscribers as one kind of event, so the preview and state stay in sync.

In DollOutfitFragment, the item-click lambda initRvClothing$lambda$4 calls updateOutfit and then posts a DressChangedEvent with an empty string. The hair fragment posts a MessageEvent on its taps, and the clothing fragment posts a ClothingChangedEvent. A subscriber that cares about "the doll's dress changed" would have to register for three unrelated types, and it misses any it forgets. I am switching all of them to one shared DollDressChangeEvent that still carries an empty string. That keeps a single subscription point and does not merge it with DollRefreshEvent, which probably has its own meaning.

Here the change is only the import and the posted type. updateOutfit and the call order stay the same. What still needs a look is every @Subscribe method that took DressChangedEvent, MessageEvent or ClothingChangedEvent. Each must move to the new type, or it will silently stop firing, because EventBus matches on the class. A test should tap an outfit item and check that a DollDressChangeEvent subscriber receives exactly one event after the outfit updates.